When a shopper changes the quantity on the add-to-cart screen, the product's wholesale tier should be resolved from its list of tiers. Today nothing on the product item answers that. Without it, quantity-based tier pricing cannot follow the chosen quantity.

The product item holds a wholesalePrices list. Each WholesalePrice has a getItemTotalFrom() minimum quantity. Nothing on the item itself maps a quantity to a tier. The add-cart view model maps quantity to a tier through a WholesalePriceFinder built from the product. It now imports ItemInProductDetail under the ProductItem alias, so the finder probably needs a lookup on this class to delegate to. I'll add that lookup next to the other accessors, so callers don't each walk the list.

The scan goes from the end of the list backwards and returns the first tier whose minimum is at most count. That assumes the tiers are stored in ascending order of getItemTotalFrom(). Whether the API guarantees that order still needs a check. The method returns null when the list is null, and also when the count is below every minimum, including an empty list. Callers such as UnitPriceCalculator take a nullable WholesalePrice, so they should fall back to the base price in that case.

Tests should cover several cases. A count exactly equal to a tier's minimum should pick that tier. A count between two tiers should pick the lower one. A count below every minimum should give null, and so should a null list.